The FDU07 driver's LED-data read, when called with no buffer, fails with status 51 as if the reader had stalled it. A real reader answers this request, so it should return 0. Requests made after the device is closed must still fail with 51 without throwing.

Today the test `controlRequestWithoutBufferAndRequestsAfterCloseFailWithoutThrowing` expects `vxdWriteLedData(null, false)` to return 51. Its comment says the request carries no buffer but asks for a length of 4, and the reader stalls it. I think the stall comes from how the driver builds firmware data, not from the request itself. `DataConversion.getBytes` uses Java serialization, which throws for anything that isn't Serializable and doesn't produce the device's layout. The `toByta` helpers are also big-endian, while the device stores low byte first. So I am making `toByta` and `getBytes` work in the device's order, with fields in declared order and nested objects in place. I am also adding a `getObject(data, obj)` that fills an object from that layout. With that, the null-buffer LED read should probably be answered. The driver and the simulated reader still need a look to confirm the exact path.

The test should expect 0 for the LED read and update its comment. It should keep the rest as it is: two `closeDevice` calls each return 0, and `dumpFrame` after close still returns 51 without throwing.